In the product report, choosing specific SKUs in the product selection has no effect. Every SKU row of a product is included or dropped together with that product. Users who pick particular SKUs need to see only those SKUs, so the report should filter SKU rows by the SKU chosen.

Right now, while ReportLoader walks the cursor, it reads product_id and skips the row unless allProducts is set or report.selectedProducts holds "product" plus that id. The check runs before sku_id is read, so a SKU row is judged only by its parent product. A selection made at SKU level is never consulted, which means a chosen SKU whose product key isn't in the set gets dropped, and an unchosen SKU under a chosen product gets kept.

I'll read sku_id first and build the row key from it. When skuId is greater than 0 the key is "sku" plus the id; otherwise it stays "product" plus the id. The allProducts bypass stays as it is. I'm assuming the selection set already stores SKU keys in the "sku…" form, which still needs a look where selectedProducts is filled. Tests should pin down three cases: a selected SKU under an unselected product, an unselected SKU under a selected product, and a plain product row with sku_id 0.